In VideoControllerLayout, the field that holds the VideoControllerHolder is named `timeSource`. That name is misleading. The holder keeps the controller's bound child views: the play button, the screen button, the seek bar, and the current and end time labels. It is not a source of time. Anyone reading setPlayStatus, setScreenSelect or the click listeners has to stop and work out why a "time source" owns buttons. Please give the field a name that says what it holds. The layout's behaviour must stay exactly the same.

VideoControllerLayout creates a VideoControllerHolder in its constructor and stores it in a public field called `timeSource`. In onFinishInflate it calls `attach(this)` on the holder. It then wires click listeners onto the holder's playButton and screenButton and a change listener onto its seekBar. Seven other methods reach into the same holder: reset, setCurrentTime, isScreenSelected, setActivityFullScreen, setEndTime, setPlayStatus and setScreenSelect. Only two of those are about time. The rest toggle selection or visibility on buttons, so the name gives the wrong idea of what the object is.

The problem is only the name. The holder is a plain bag of bound views, so I am renaming the field to `views`. That name is short, it reads naturally as `this.views.playButton` or `this.views.seekBar`, and it matches what `attach` does. I considered `holder`, since setCurrentTime already copies the field into a local of that name. But `views` tells the reader more at each use. The local variable can stay `holder`; it reads fine next to the field. I am not splitting the holder into separate fields on the layout. That would be a larger change with no behavioural gain, and the holder pattern with a single `attach` call is worth keeping.

Every use of the field changes together: the constructor, the listener setup, and each accessor. Nothing else moves. The order in onFinishInflate matters, because `attach` must run before any listener is set, and the existing comment says so. A mechanical rename keeps that order and keeps the comment accurate. The arithmetic in setCurrentTime and setEndTime stays exactly as it is, and so do the seek bar's fromUser handling, the handler and controllerListener fields, and isScreenSelected's null check on screenButton.

The field is public, so anything outside this class that reads `timeSource` would stop compiling. I need to search the project for other references before settling on the rename. I expect there are none, since callers appear to go through methods like setPlayStatus and setEndTime, but I have to check that rather than assume it. If a caller does turn up, it gets the same rename. The field stays public so no other access changes.

This is a pure refactor, so tests should pin down that nothing observable moved. After inflation, clicking the play button should still toggle playback through the listener. After reset, the play button should be unselected and the current time should be zero. setPlayStatus and setScreenSelect should still drive the buttons' selected state, and isScreenSelected should still report the screen button's state. setActivityFullScreen should still hide the screen button when true and show it when false. setCurrentTime should still put whole seconds on the seek bar. If existing tests touch the old field name, they need updating too.